The detail screen's row of related titles is drawn by a helper that lives inside a library class unrelated to the app's screens. That makes the catalogue UI hard to find and maintain. Both places in ItemContentLambda that show this row should use the app's own catalogue screen code, with the same title, items, click handling and modifier as today.

Both branches of ItemContentLambda build a click handler and a modifier from n0.d_2.v(modifier, idHandler). They close the group with session.p(false) and then call androidx.datastore.preferences.protobuf.d_2.u with the title string, subsItems, safeClick, that modifier, the composer and the trailing arguments 6 and 0. The movie screen body in e0_2 calls the same d_2.u for movie.similar. The header comment of that merged class already lists several of its screen functions. So I want this row rendered from app.home.ui.CatalogScreens, through a posterRow function that takes the title, items, onClick, modifier, composer and changed flags. I would rather point every caller at that one place than keep a second copy of the row.

The old call carries an extra trailing 0, probably a defaults mask, and the new signature has none. These two callers always pass a non-null modifier. The e0_2 caller passes null, so posterRow still needs a check that it falls back to a default modifier. The changed value of 6 stays the same. A test should check that the row shows the same title and items, that a click passes the item to safeClick, and that recomposition restarts the row correctly.